IouFragment26 no longer compiles against the regenerated data-binding classes and the current LiveData Observer signature. The layout's binding variable id has a different name now, and the refresh observer's non-null signature no longer matches. The fragment must build again, and a null emission must still end the pull-to-refresh.

Right now getVariableId returns BR.jtIouViewModel26. The binding layer now exposes this variable as BR.JTIOUViewModel26, so I point the fragment at that id. I still need to check that the layout's variable name agrees, or the view model never binds. RefreshFinishObserver implements Observer<Any> with onChanged(smartRefreshLayout: Any). That no longer lines up with how stopRefresh is observed. The value is never read, and the observer just calls layout.finishRefresh().

Making it Observer<Any?> with a nullable parameter is the simplest fix. A null posted to stopRefresh then still stops the animation instead of failing. This matches the sibling fragments, which get the same change. I leave the unused type parameter T alone. Removing it could break call sites that pass it explicitly, and I still need to check how the observer is built here. A test should post null to stopRefresh and confirm finishRefresh is called.